TransparencyController has some leftover rough edges that make it harder to read. The touch-forwarding method is called injectInputEvent2, but there is no first version, so the suffix only confuses. The method also reads the SDK version into a local that nothing uses. The seek bar code uses cryptic names such as d, i and b. The class should read cleanly with no change in behaviour. Comments in TouchForwarder and LayoutChangeForwarder should refer to the touch-forwarding method by its new name.

Today injectInputEvent2 tells the activity it has window focus, copies the incoming MotionEvent and shifts the copy by screenOffset. Along the way it stores Build.VERSION.SDK_INT in sdkInt, which nothing reads, so I can drop that local and the android.os.Build import with it. Before deleting the import I'll confirm nothing else in the file uses Build. The "2" suffix points to no other variant, so I'm renaming the method to injectInputEvent. It is package-private, so callers should stay inside the package. TouchForwarder.onTouch calls it, and the javadocs of TouchForwarder and LayoutChangeForwarder mention it, so those change too. I'll still search the package for any other reference.

In the seek bar setup I'm renaming the drawable d to thumb, and the listener parameters i and b to progress and fromUser, which match what SeekBar passes. The logic stays the same: setProgress(Math.max(progress, 10)) still clamps low values to 10, re-enters the listener once, and then calls applyAlpha. This is a pure rename, so behaviour should not change. The useful checks are that the project compiles and that a test or manual run still shows forwarded touches offset by screenOffset and the seek bar never settling below 10.